The Robolectric test classes each carry their own copies of the same small helpers. These include a reader for the latest toast's text that handles ToastUtils' custom view, a loop that types a code into the six-cell verification screen, a looper-pumping wait, and a seeded API login. The copies have drifted apart. One wait gives up after 200 turns and another after 400. One toast reader crashes when the toast has no tv_content view, while the other falls back to the plain text. The helpers should live in one place, so that every test reads toasts, types codes, waits and logs in the same way.

The SMS login test currently defines two private static helpers. toast() reads the latest ShadowToast. If that toast has a view containing R.id.tv_content, it returns that TextView's text. Otherwise, and also when there is no toast or the toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). typeCode(Activity, String) finds the R.id.editText ViewGroup, clears every EditText cell, then sets one character per cell; the sixth digit triggers the send. The test already leans on Flows for await, smsCode, smsFile, next and target, so Flows is clearly the shared helper class for this package.

MyTabTest has its own toast(). That one returns null when there is no toast, but it dereferences findViewById(R.id.tv_content) whenever the toast has a view. It also has its own pump loop bounded at 200 iterations, while Flows.await is bounded at 400. OvenFragmentTest has yet another until loop. The duplication is the problem: the behaviours differ in small ways, and a fix in one copy never reaches the others.

My plan is to move toast() and typeCode() into Flows and have SmsLoginTest call Flows.toast() and Flows.typeCode(...). I'll keep the more defensive version of toast(), the one from this file, which handles a missing toast, a missing view, and a view without tv_content. I'll also make Flows public with public methods, because MyTabTest sits in a different package and needs to reach it. Once that's done, the View, ViewGroup, Toast and ShadowToast imports in SmsLoginTest become unused and can go. EditText and TextView are still used directly in the test bodies, so those imports stay. The follow helper is specific to this file and stays where it is.

There is one subtlety in Flows.await. I'm restructuring it so the condition is evaluated exactly once per iteration. It returns true as soon as the condition holds, and false after 400 turns, instead of re-checking the condition at the end. That matters for conditions that consume something. For example, `"验证码错误".equals(Flows.toast())` is idempotent, but a supplier that pops a started activity or service is not, and a second evaluation could miss the value. I'll document that the supplier may consume.

Other callers have to move at the same time. MyTabTest should drop its own Call class, pump and toast in favour of Flows.await and the shared helpers. Its logIn should use Flows.logInSeeded, which will now assert that the callback delivered a result whose code is 0, instead of silently treating a failure as done. OvenFragmentTest loses until() and its reflective singleton reset in favour of a shared reset in Flows. I still need to check the remaining test files that aren't part of this pass for any further copies of toast or typeCode.

As for verification, the existing assertions already pin down the behaviour. The empty-phone click must surface "手机号不能为空". A malformed number must eventually toast "请输入正确的手机号". A code with its first digit altered must toast "验证码错误" without starting an activity. The forget-password path must show the phone_not_null and password_not_null strings. Those should all pass unchanged through the shared helpers. That shows the shared toast() still reads ToastUtils' tv_content view and typeCode still clears and fills all six cells.